Several widget classes read their XML attributes through a TypedArray local named just "a". That name is cryptic, and it is hard to follow next to other locals such as "a2". We want a descriptive, consistent name across the widgets' attribute-parsing code so it reads clearly, with no change in behaviour.

In FwfCreditCardCardViewWidget.parseAttributes, the first TypedArray comes from the FwfCreditCardDisplayWidget styleable and is held in a local named "a". The code reads noDataMessage from it and recycles it. A second array, "a2", then reads the FwfCardViewWidget styleable for collapsible. The same single-letter name appears in the display widget, FwfCardAndDetailWidget, FwfCardViewWidget, FwfLabel and FwfSpinnerWidget. I'll rename it to "typedArray" everywhere so every parseAttributes reads the same way. This is a pure rename: the attribute reads, their defaults and the recycle calls stay exactly as they are.

In this file I'm leaving "a2" alone for now. Renaming it would probably need a distinct name next to "typedArray", and that is a separate choice. I have to make sure each use of the old local is renamed, including the recycle. No new test is needed, but the existing attribute-parsing behaviour, such as mCollapsible defaulting to true here, should still pass unchanged.